Tapping the evolve action with fewer than 25 examples always shows the "less number of examples" warning, even after the user has asked not to see it again. That choice should be respected. The example count should also come from the adapter's ordinary item count.

Today the click listener reads the default shared preferences and then writes "show_recommendation_check_box" as true right away. It does this before it checks the example count and that same preference. So the warning dialog reappears every time the count is below 25, and whatever the dialog's opt-out stored is thrown away. I want to stop writing the preference here and only read it with a default of true. That way a fresh install still warns, and a user who opted out goes straight to evolution. Resetting the flag on every click is clearly not intended. If the flag ever needs resetting, that belongs in an explicit reset or settings action, not in this click path.

The count currently comes from exampleAdapter.c(), whose name is unclear. The adapter call sites are moving to the standard RecyclerView names, notifyItemInserted and notifyDataSetChanged. So getItemCount() is the matching read here. It probably returns the length of the "examples" array, but that is worth confirming. A test should pin down three cases. With 24 examples and the preference unset, the dialog appears. With the preference false, it does not. With 25 examples, evolution starts without the dialog.